When a device sync from the server updates an existing contact or adds a new one on the phone, the device list does not refresh. Only deletions trigger a refresh. Renamed or newly added devices should show up in the list right away, without the user having to leave the screen and come back.

Today LocalDeviceOptioner applies each synced record to FList. Depending on the drop flag, it deletes the contact, overwrites the existing contact's fields through DevicesOptionUtils.castDevice2Contact and FList.update, or inserts a new contact when the drop flag is 1. The class's Handler ignores the message content and broadcasts a contact list refresh, but only FList.delete sends to it. So an update or insert changes the data without ever telling the visible list, which is why stale names and missing devices appear until something else redraws the screen.

The simplest fix is to send an empty message to the same handler right after the update branch and after the insert branch, which reuses the existing broadcast path instead of adding a second one. I also need to reword the handler's comment, because it currently says only FList.delete triggers the refresh. A sync with several records may broadcast several times, which is probably harmless. A test should sync a rename and a new device and check that the list shows both.